In CollectTimerReceiver.getTime, the local variable holding the reflectively loaded MixSDK class is named userServiceClass. That name suggests a user service and misleads readers about what the method loads. Rename it so the name matches the class it holds, with behavior unchanged.

Today getTime uses Class.forName to load com.norlatro.layout.main.MixSDK and keeps the result in a local called userServiceClass. It then creates an instance with newInstance, looks up getNewTime with getDeclaredMethod, and invokes it, casting the result to long. If any exception occurs it logs an error and keeps the default of 0L. The only problem is the name. Nothing in this method concerns a user service, so the variable reads as leftover or copy-pasted and hides what is actually being reflected on.

I'll rename it to mixSdkClass and update its two later uses, the newInstance call and the getDeclaredMethod lookup. The class name string, the method name, the catch-and-log path and the return value all stay as they are. The getNewTimeNethod variable is also misspelled, but I'll leave it alone to keep this change to one rename. Because it's a local variable, nothing else in the project needs to change. No behavioral test is needed. Compiling confirms that every reference was updated.